Across the app, view visibility is set with raw integers like 8 and 0. This makes the code hard to read and easy to get wrong, so some files even carry comments explaining the numbers. Visibility calls should use the named Android constants, with no change in behaviour.

In CarryActivity, the text watcher clears and hides ly_result when the search text becomes empty. The reset path clears et_search, empties ly_result and hides it. Both places call setVisibility(8), and a reader has to know that 8 means GONE. The same pattern of 0 and 8 appears in other activities, listeners and handlers, including the search listener that shows ly_result with 0.

I'm switching each call to View.GONE or View.VISIBLE, which have exactly those values, so runtime behaviour does not change. I'm not introducing a local helper or wrapper, because the framework constants already say what is meant. In this file I still need to confirm that android.view.View is imported. Other files need the import added where it is missing. The existing "0 is VISIBLE and 8 is GONE" comments become redundant, but removing them is optional. No new test is needed beyond checking that everything still compiles and that showing and hiding the search result works as before.